The HTML helpers in TextUtils call the jsoup library through short, unclear method names on Parser and Element, such as a, C, d, c and G. These do not match jsoup's public API, so the project does not build against the real library. The helpers should again resize images, pull text from tags and read the iframe src through jsoup's standard methods, with their behaviour kept as it is.

Today convertHtmlImg, convertTextFromHtml and getSrcFromHtml reach jsoup through Parser.a, Element.C, d, c and G. From how each one is used, they probably mean parse, select, attr (the setter in d, the getter in c) and text. I will write them as jsoup's public calls: Parser.parse(html, "") with an empty base URI, select for the CSS query, attr for both reading and writing attributes, and text for the element text. The control flow does not change: the iterator loops, the try/catch in convertHtmlImg, the trim and newline joining, and the "last iframe wins" result for src. I am keeping Parser.parse here rather than switching to Jsoup.parse the way the activities do, so this file stays close to what it has now. The "iframe " selector with its trailing space stays as it is.

The Kotlin activities need the same kind of cleanup in their getNewContent copies, along with the okhttp media-type call. Other callers of these renamed methods probably also need a check. A small test should confirm that img tags come back with width="100%" and height="auto", that p text is joined by newlines, and that getSrcFromHtml returns the src of the last iframe, or an empty string when the HTML has none.